The network module no longer compiles against the updated networking, device-info and settings APIs that other modules have already moved to. It needs to build the session and migrate services, set the device-type parameter and decide on the preview parameter through the current APIs. Behaviour stays the same: tablet or mobile, and `_preview` only for an explicit true.

The module builds `SessionApi` and `MigrateApi` by calling `createService` on the built retrofit client. It reads `deviceInfo.isTablet` as a property to pick "tablet" or "mobile" for the "device-type" query parameter. It checks `settings.previewQueryParam.currentValue()` and adds `_preview=true` only when that value is exactly true. Those call shapes no longer match the libraries. The client now exposes `create`, `isTablet()` is a function, and the setting is read with `blockingGet()`. Other modules, such as the OneId environment lookup, are already moving the same way, replacing `currentValue()` with `blockingGet()`.

I keep each fix to a rename of the call, so the logic does not move. The `?.equals(true) == true` guard stays, so null or false still add nothing. That guard only matters if `blockingGet()` can return null here, which is probably worth confirming. `blockingGet()` also blocks while the builder runs, so it needs a check that this provision never runs on a thread where blocking is a problem. A test should pin that `_preview` appears only for true, and that the device-type value follows `isTablet()`.